The product-click handler in the feed no longer builds against the current feed view model and feed item types. It still expects the old product item, the old feed-type and feed-id accessors, and integer nudge codes, and its import block is malformed. Tapping a product card in the feed should again send the click analytics event and open the product page.

Today onProductClicked extends FeedViewModel and takes a FeedItem.Product. It gets the feed label from feedType() and the feed id from currentFeedId(), then reads getFeedId() again inside a feedActions scope for the slug. It maps the integer nudgeType through SizeDataType.fromCode, treating 0 as "no nudge". It dispatches the analytics action and then emits Action.OpenProduct on navigationActions. The other feed handlers such as onPinProduct, onPinLongClick and onNavigateToFilter are moving to FeedItem.FeedProduct, searchTarget(), feedTracker and actions, and the product item now probably carries a nullable nudge type instead of an int code. This handler has to follow or it won't compile. The import block also has a duplicated getFeedTypeLabel import split across two lines, which has to go.

I'll make the same renames the sibling handlers use. Both feedId and currentFeedId will come from feedTracker.getFeedId(), and I'll update the comment to match. The nudge type becomes product.nudgeType?.name, so the 0-sentinel check and the SizeDataType import go away, and a missing nudge still reports null. FeedView must call viewModel.onProductClicked inside launch rather than the old coroutine wrapper. A test should check that a click dispatches the event with the searchTarget label, the tracker's feed id for both referrer and slug, and the nudge name or null. It should also check that OpenProduct is then emitted on actions.